In GridPicker, tapping to select a cell works only when the page is vertically centred on a 480-pixel-tall screen. Whenever the grid's page sits at a different vertical position, taps are ignored or land on the wrong row. Selection should follow the page's real top edge.

Right now the tap branch checks TouchInput.isTouchInRect against a rectangle centred at (160, 240), using half the page width and height as extents. The row index cx is computed by subtracting (480 - getPageHeight()) / 2 from TouchInput.y. Both assume the page is vertically centred on a 480-high display. GridPicker already exposes getTop(), and once the page is drawn anywhere else, the hit rectangle and the row arithmetic no longer match what the user sees.

I'll derive the vertical values from getTop(). The rectangle's centre y becomes getTop() + (getPageHeight() >> 1), and cx becomes (TouchInput.y - getTop()) / getCellHeight(). I'm leaving the horizontal side alone. It still uses 160 and (320 - getPageWidth()) / 2, because the problem is only vertical. A test should place the grid at a non-centred top and check three things: a tap on the first row yields row 0, a tap on the last row yields the last row, and taps just above or below the page select nothing.